The tap helper in our UI test harness fails right away when the text it should tap is not on screen yet. A screen that loads its content a moment later makes tests fail at random. Tapping should wait a bounded time for the text to appear, the way a user would, before failing.

Right now tap calls find(root, text) once. If that returns null, assertNotNull fails at once and prints the visible texts. That is too early when a screen fills itself in after a posted message or a short background step. The view simply isn't there yet on the first look, so the test fails even though the app is fine.

I'll retry find until a deadline of WAIT_MS from now, which is the timeout this file already uses elsewhere. Between tries I park for 20 ms so real background threads can make progress, then call ShadowLooper.idleMainLooper() so whatever they posted to the main looper actually runs. Looping on idleMainLooper alone would not let other threads advance, and a fixed long sleep would slow down every tap. The loop ends as soon as the view shows up, so the fast path still costs nothing. If the deadline passes, the same assertion still reports what was visible. A test should check that a view added after a delay shorter than WAIT_MS gets tapped, and that a text that never appears still fails after the timeout.